The field in the home-screen activity that holds the Azure storage configuration is named `uiHelper`. That name suggests UI code, but the object reads the connection string and container. The field, the places that use it, and the config's constructor should say what they actually hold, so readers aren't misled.

Right now `MainActivity` declares `internal lateinit var uiHelper: AzureStorageConfig` and assigns it in `onCreate` before `setContentView`. The class doc comment even says "uiHelper uploads them". The upload coroutine reaches into the activity as `activity.uiHelper` to get its uploader. The name hides the fact that this is the storage config. I'll rename it to `storageConfig` everywhere: the declaration, the assignment, the doc comment and `UploadImagesCoroutine`. Any other callers of the `internal` field still need a search. It stays `internal` because the coroutine reads it.

While I'm in `AzureStorageConfig`, I'll rename the underscore-prefixed `_context` parameter to `context`. I'll also flatten the bare nested blocks in the constructor. That keeps the checks in the same order with the same messages: empty string first, then missing blob endpoint, then missing credentials. `container` is still assigned only in the final branch. Behaviour should be unchanged, so existing upload tests compiling and passing against the new name is the main check.